In RflktDisplayControl, the Runnables posted to the handler for backlight-percent and page-index notifications are named IntNotifier2 and IntNotifier3. The names say nothing about which event each one delivers. Give these notifier classes names that describe their events, so the notification paths are easier to read and maintain, with no change in behaviour.

Right now notifyBacklightPercentReceived and notifyPageIndexReceived each log the value. If listeners is not empty, they post a Runnable to handler, carrying the owner and an int. The page index goes through IntNotifier2 and the backlight percent through IntNotifier3. The numbering hides which event each class serves, and it makes it easy to post the wrong one for an event. Both classes hold the same owner and value fields, so I could merge them into one generic int notifier. Their run bodies probably call different SettingsListener callbacks, though, so keeping them separate and naming them after their events is the smaller, clearer step.

I will rename the classes, their files and constructors to PageIndexNotifier and BacklightPercentNotifier, and update the two post sites. The run bodies stay as they are. Other references to the old names across the package still need a look. A test should check that each notification still reaches the same listener callback with the value passed in, and that nothing is posted when there are no listeners.